The attachment dialog in both the nat and jur front ends is called AddAttachmentDialog2. That name hides the fact that the same dialog handles both adding and editing, and the trailing "2" explains nothing. Rename it so the name says what it does. Behaviour must not change.

The nat package's AddAttachmentAction builds an AddAttachmentDialog2 from the main window, the current form and the form view, then calls showNew(null). AddQrAttachmentAction and EditAttachmentAction use the same class, via showNewAndClick and showEdit. The class's own Javadoc says it handles both adding and editing, so the "2" suffix is only confusing. I'm renaming the class to AddEditAttachmentDialog in both the nat and jur packages. I considered a plain "AttachmentDialog", but AddEditAttachmentDialog matches the existing "attachments.addeditdialog.title" resource key.

This is a straight rename. The constructor signature and the show methods stay the same. Every import, constructor call and Gui.waitFor lookup in the actions and the UI tests has to follow. The logger name string contains the class name, so I'll update it too; any logging config keyed on the old name probably needs a look. The existing UI tests already open the dialog through the actions and fill it in, and that remains enough coverage once they compile against the new name.